Across the app, toast calls pass a bare 0 as the duration, and in places raw integers stand in for drawable and view IDs. These magic numbers hide intent and break silently whenever resources are regenerated. The calls should state their meaning through named constants and resource references.

In TipsActivity, the no-network branch calls ToastUtil.showToast with "请检查网络", R.drawable.tip_icon_sad and a literal 0 for the duration. Zero does equal Toast.LENGTH_SHORT, so nothing visible changes. The problem is readability: a reader has to know the Toast API to see that 0 means short. Other classes are worse, because they hard-code generated resource numbers such as 2130837612 for icons, or 2131165757 for a view ID. Those numbers go stale as soon as the resource table shifts.

So here I use Toast.LENGTH_SHORT and import android.widget.Toast. The alternative would be adding a default-duration overload to ToastUtil. I would rather keep the call sites explicit and uniform with the files that already pass Toast.LENGTH_SHORT. The sweep also has to cover the order listeners, WebViewClickListener and the user-center activities, each of which probably needs R or Toast imports. Behaviour should be identical, so the main check is that the project compiles and the toasts still show the sad icon for a short time.